When the user navigates away from the home screen and comes back, the paid users list shows every entry twice, and another copy is added each time the view is rebuilt. The list should show each paid user once, no matter how often the home view is recreated, so that the screen looks correct and does not grow without limit.

In HomeFragment, loadPaidUsers parses the paid-user JSON and appends each entry to the paidUsers field. The fragment instance survives a back-stack round trip, so the list keeps its old contents. The view, however, is rebuilt, which probably runs loadPaidUsers again and appends the same entries a second time. The adapter then reports the doubled count. The smallest fix is to clear paidUsers at the start of loadPaidUsers. I prefer that to guarding with "load only if empty", because clearing still lets the data refresh if the JSON changes. It also keeps the list object the same one, so an adapter holding a reference to it still sees the right contents. One thing to check is whether anything else appends to paidUsers between loads, since that would be wiped too.

The test should copy the real situation. It records the count, replaces the container with a plain Fragment on the back stack, and pops it back. It then asserts that the view exists again and that both paidUsers.size() and the adapter's getItemCount() equal the original count.